The price label in the drama inner-buy dialog styles its text through the generic `TextStyler.applyStyle` helper. Call sites are being moved to clearer, intent-revealing names, and this one should say that it applies a two-colour gradient to the price text, with the same visual result.

In `DramaInnerBuyFragmentB`, the view holder sets `goodsPriceTv` to `firstPrice` when that is non-empty, otherwise to `unitPrice`. It then calls `TextStyler.applyStyle` with the view and two values decoded by `StringDecoder.decode`, probably the two colours for the text. The name `applyStyle` is vague and does not say that a gradient is involved. The project is already being renamed elsewhere, for example `iiI1i11ii.li1llI1ll` and `StringCipher.decrypt` becoming `StringDecoder.decode`. So I point this call at `TextStyler.applyGradientText` and keep the arguments exactly as they are.

I keep the change to the name only. I don't rework the price logic or the decoded arguments. I still need to confirm that `applyGradientText` exists on `TextStyler` with the same parameter list, and that no caller still references `applyStyle`. A test should pin down that the price text is still set and that `goodsPriceTv` still gets the same paint shader as before.